Permission checks in RtcActivity, and in the RequestMultiplePermissions contract, compare the result of checkSelfPermission against a bare 0. A local variable in the startCall permission loop is also misspelled "permision". Both make the code harder to read and easier to get wrong. The checks should read clearly as "is this permission granted?", and the call flow and denial handling must behave exactly as they do now.

In RtcActivity there are two places that loop over the required permissions and call ContextCompat.checkSelfPermission. In the startCall path, any result other than 0 makes it call ActivityCompat.requestPermissions with the full set and request code 22. In onRequestPermissionsResult, any result other than 0 ends the activity. The 0 is PackageManager.PERMISSION_GRANTED, but a reader has to know that, and the comments are there partly to explain it. The RequestMultiplePermissions contract does the same with ContextPermissions.checkSelfPermission. I'll compare against PackageManager.PERMISSION_GRANTED in all three places, adding the import, and rename permision to permission in the loop.

The constant's value is 0, so behaviour is unchanged. The inequality stays the same, so the handling of denied results (PERMISSION_DENIED is -1) doesn't change either. I'm leaving the request-code-22 handling as it is, because this is purely about readability. The comment beside the check in the contract that says "0 is PERMISSION_GRANTED" becomes redundant and could be trimmed. I should probably grep for other `!= 0` permission checks elsewhere. A test should confirm that a missing permission still triggers requestPermissions, and that denial still finishes the activity.